The client configuration keeps its ICAO data-group filter in a data-group type of its own, while NFC sessions and the rest of the mrtd model work with the model's `DGsEnum`. So a configured filter cannot be handed to a session as it is. I want the filter expressed in the model's data-group type, so that sessions can use it as-is. A committed session should then keep only the filtered groups, and it should still serialize and parse back correctly.

Today `icaoDgsFilter` is a `Set<DataGroupTag?>?`, and its getter reports an empty set as null. The filter is filled only when `dgs_filter_enabled` is true. A missing flag throws a JSONException, which later becomes an IllegalArgumentException. Parsing goes through `DataGroupParser.getDataGroupSet(json, key)`, and for version 4 and up `DataGroupParser.parseCertificate` reads the transport encryption certificate. `ClientServerNFCSession` takes a `Set<DGsEnum>` for its filter, so having two parallel data-group types forces a conversion at every boundary.

I could map `DataGroupTag` to `DGsEnum` wherever the filter is used, but that keeps two types alive and spreads the conversion across call sites. Instead I am changing the property type to `Set<DGsEnum?>?` and reading it through receiver-style helpers on `JsonUtils` (`getDataGroupSet`, `parseCertificate`). That matches how `DocumentFactory` is moving to `json.getDate(...)`. The set-parsing helper must now produce `DGsEnum` values. The getter's empty-to-null rule and the version gates stay as they are. Every other reader of `icaoDgsFilter` probably expects the old type, so those callers still need a look. A test should build a session filtered to DG1, finish DG1 and DG2, and serialize it. It should check that the data array holds one file with fid 0x0101. Then it should parse the result back and check the document type, the features ("AA", "BAC") and the BAC verdict.